On devices without Bluetooth, tapping the scan button on the main screen crashes the app. The same device is also listed more than once in the discovered list when discovery reports it repeatedly. The scan button should do nothing when there is no adapter, and each found device should appear only once.

In MainActivity the btnSearchDevice click handler dereferences btAdapter with !! straight away to check isDiscovering. When the hardware has no Bluetooth, btAdapter is null and the tap throws. The toast for bt_not_available probably comes from elsewhere, so here the handler only needs to return early when btAdapter is null. I don't want a toast here as well. The ACTION_FOUND receiver already skips bonded devices, because Bt_ReadyForScan lists those. It still appends every other report to newDevices, and discovery can announce the same address several times, which gives duplicate rows.

I'll add a second condition: skip the device when newDevices already holds an entry whose addres equals device.address. Comparing by address rather than name matters because names can be null or shared between devices. BluetoothSetting's receiver needs the same dedup, and its delayed scan should not touch a missing or disabled adapter. In MainActivityTest, the no-adapter case should click btnSearchDevice and show that it does not crash. A test of repeated ACTION_FOUND broadcasts producing one row would also help.